Request codes, order statuses and result codes are hard-coded as bare numbers such as 1, 2, 0 and 200 across activities, fragments, adapters and helpers. That makes their meaning unclear and keeps them hard to keep in step between caller and handler. They should be named shared values, with no change in behaviour.

In this file, onRequestPermissionsResult switches on requestCode with a literal case 1 and calls captureimage() when the first grant result is PERMISSION_GRANTED. That 1 has to match the code used wherever the permission is requested, and nothing ties the two together. ProfileFragment, AddShopItemActivity and MerchantSettingsActivity use the same bare 1 for the storage permission. So I am moving these values to a shared Constants class in utils. Here I import it and switch on Constants.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.

The constant must keep the value 1, or results from requesters that still pass a literal would stop matching. Whatever requests the permission for this screen, probably PermissionRequest or PermissionUtility, still needs a look so it uses the same constant. Because a switch case needs a compile-time constant, the field has to be a static final int. A test should check that granting the permission still reaches captureimage() and that denying it does not.